The command types Kommand and SupervisorKommand still live in the old commandpolling package, away from the rest of the network command code in device.network.command. They should be moved there so they sit with the related command classes. Every file that imports them needs to compile against the new location.

This file is a big API-facing module. It imports Kommand and SupervisorKommand from com.talnonex.blink.commandpolling, next to neighbours like LiveViewSupervisorKommand. The types are being moved into com.talnonex.blink.device.network.command, where CameraActionKommand already lives. That makes the old imports stale. I only need to repoint the two import lines. Nothing else in this file refers to the package path, so usages of Kommand and SupervisorKommand inside it stay the same. I move the types instead of keeping typealiases in the old package, because aliases would leave two names for one type.

Elsewhere, the disarm helper and the retrofit API files need the same import change. The same effort also renames disarmNetwork_gIAlu_s to disarmNetwork. It makes some NetworkRepository returns nullable and has the children poller use SupervisorKommandWithChildren. I still need to grep for any leftover commandpolling.Kommand imports. A clean compile of the whole module is the real check. A test should confirm that polling and disarm calls still deserialize into the moved types.